The main activity passes raw integers wherever it refers to a drawer side. 8388611 means the start drawer and 8388613 the end drawer. It also builds its Play Store intents from a literal action string. Comments next to these calls exist only to explain what the numbers mean. That makes the drawer setup, the navigation-item handler and the right-drawer menu item hard to read, and it is easy to mistype. The code should say which drawer side and which intent action it means, in platform terms, and the comments should describe behaviour instead of decoding magic numbers. Behaviour must not change.

MainActivity refers to the drawer side by number everywhere. In onCreate, drawerLayout.f(8388611) is checked twice: once to choose 1.0f or 0.0f for actionBarDrawerToggle.a, and once to pick between the toggle's g and f description resources. Four configuration calls, c, a, b and d, all take 8388611 with values 0.96f, 20.0f, 8.0f and 15.0f. onNavigationItemSelected calls drawerLayout.a(8388611) and returns true. The options-menu handler opens the other side with drawerLayout.h(8388613) when the id is R.id.action_right_drawer. The comments exist mostly to tell the reader that 8388611 is Gravity.START and 8388613 is Gravity.END.

The numbers themselves are correct; they are just unreadable. Gravity.START has the value 8388611 and Gravity.END has 8388613, so swapping in the named constants compiles to the same ints. Nothing about drawer behaviour moves. I need to import android.view.Gravity. I use START/END and not LEFT/RIGHT, because those are different values and would change which drawer is meant in right-to-left layouts. Keeping the relative constants preserves the current semantics exactly.

The app1 through app10 methods each build an Intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. Using the constant matches how the navigation listener already writes Intent.ACTION_SEND, and it removes the risk of a typo in one of ten copies. The URLs and the startActivity calls stay as they are.

Once the constants carry the meaning, the comments should describe intent, not translate numbers. The toggle comment becomes "1.0f when the start drawer is open." The settings comment says all four use Gravity.START, the same side the toggle checks. The navigation handler's doc says every item closes the start drawer. The options-menu doc says the right-drawer item opens the end drawer. I am not renaming the short-named members such as f, a, h or c_2, since their purpose is unclear to me beyond what these call sites show. I also leave the @SuppressLint("WrongConstant") annotation in place. It may be less needed with a named Gravity constant, but checking that is separate from this cleanup.

The same readability pass touches other files. In the navigation listener, the share intent is already constructed with ACTION_SEND, so the redundant setAction call goes. The catch clause can use the short ActivityNotFoundException name, assuming the import is present. In Web, the PDFView field can drop its fully qualified name because the class is already imported there. None of these alter behaviour either.

No test should see a difference. If I pin anything down, it is that the constants hold their expected values: Gravity.START equals 8388611, Gravity.END equals 8388613, and Intent.ACTION_VIEW equals "android.intent.action.VIEW". A behavioural check would confirm three things: selecting a navigation item closes the start drawer and reports it handled, and the right-drawer menu item opens the end drawer. The Play Store buttons should still fire a VIEW intent with their respective details URLs.